The shield icon still follows the old icon contract. Its parent class, its configuration type and the names of its drawing methods differ from those the other icon classes are moving to. Every icon calls its drawing slots something different, such as a background, logo, frame or badge in one class and a theme or symbol in another. So the launcher cannot treat all icons through one common parent and one set of slot names. The shield icon should fit that shared contract and keep drawing exactly what it draws today in each slot.

ShieldIcon extends IconBase and takes an IconConfig in both constructors, one with a Launcher and one with a Context. It overrides ten drawing hooks with names local to this class: drawBackground, drawLogo, drawFrame, drawPressed, drawBadge, drawLabelled, drawHighlight, drawOutline, drawSymbolA and drawSymbolB. Sibling icons such as GlyphIcon37, RingIcon10 and PlantIcon fill the same slots under different names, for example drawActive or drawLightTheme. So nothing lets a caller reach "the compact glyph" or "the ring overlay" the same way on every icon. The other icon classes are being moved onto BaseIconView with a SwatchAdapter config and one shared set of hook names, and this class has to follow or it will not compile against the new parent.

The real work is mapping each old hook to the right new slot. I map by what the method does, not by its old name. drawBackground fills with a fixed colour, so it becomes drawVariantOne. drawLogo builds the vertical gradient from contentRect, so it becomes drawOverlay. drawFrame draws the inset stroked border, so it becomes drawThinGlyph. drawPressed becomes drawCompactGlyph and drawBadge becomes drawLargeGlyph. drawLabelled, the one hook with a single string, becomes drawLabeledIcon. The two hooks with two strings split by their tile. The flat tile in drawHighlight goes to drawDualLabelIcon, and the striped tile in drawOutline goes to drawDualLabelBold. drawSymbolA and drawSymbolB become drawRingOverlay and drawForeground. The same positions are used in GlyphIcon37 and RingIcon10, so the mapping matches the rest of the set.

I could keep the old names and add forwarding methods, or put an adapter layer between IconBase and the new parent. But each class uses its own old names, so no single adapter would fit them all. Renaming the overrides directly is smaller and leaves one contract. I keep @Override on each method so the compiler flags any name that does not match a hook on BaseIconView. I keep the final modifiers and the method bodies unchanged.

State is the edge case that worries me. These methods share paint, path, contentRect, contentWidth and strokeWidth, and each call sees what the previous one left. The former drawHighlight assigns strokeWidth, and the former drawOutline assigns twice that. The inset in the former drawFrame reads strokeWidth, and the gradient in the former drawLogo relies on contentRect and contentWidth that it never sets. If the new parent calls the slots in a different order than before, the output can shift even though every body is the same. That order needs a look. Several comments inside the class still name drawFrame and drawHighlight, so they should be checked against the new names.

Other things have to move with this class. The imports change from IconBase and IconConfig to BaseIconView and SwatchAdapter. BaseIconView needs to offer both a (Launcher, SwatchAdapter) and a (Context, SwatchAdapter) constructor, because ShieldIcon calls super with each. The remaining icon classes and whatever creates them or calls the old hook names probably have to be updated in the same pass.

Compiling is the first test, and it shows that every override resolves. Beyond that, a test should draw each slot of ShieldIcon at a fixed size, for example 200 by 200. It should check that the result matches what the matching old hook drew, including the stroke widths that the two dual-label slots leave behind for the thin glyph and the glyph offsets taken from bounds.height().